The settings screen, like the dashboard, payment and income screens, builds its list from a combined adapter that the code refers to by an unclear type name, `h_2`, and fills through a one-letter method, `r`. Nobody reading these screens can tell that this is RecyclerView's `ConcatAdapter`. The shared helper that clears it reaches into that type's internal fields by hand. I want every screen that combines adapters to use the standard, documented `ConcatAdapter` API. The visible rows, their order, their click numbers and the clearing behaviour must stay exactly as they are now.

Today `SettingsFragment` holds one `h_2` instance as a final field. `O` runs for every new view. On each run it first calls `ViewUtilsKt.removeAdapters` on that instance and then appends rows one at a time with `r`: dividers, titled `SettingsItem`s numbered 0 to 8 through `SettingsClickListener`, and a share row that uses `ShareAppListener`. It attaches the adapter to the recycler view only after every row is in. The behaviour is fine. The trouble is that `h_2` and `r` say nothing about what they are, and the comments have to carry the whole meaning.

The type behind `h_2` is probably RecyclerView's `ConcatAdapter`, and `r` is probably `addAdapter`. Other screens confirm this. `PaymentFragment`, `PaymentResultObserver`, the dashboard branch in `CallbackDispatcher` and the load-state wrapper in `IncomeFragment` all use the same type in the same way. So the fix is to name the type and call its public methods everywhere it appears, not to change any logic.

I considered adding a thin wrapper class with readable names around `h_2`. That would add a layer and leave the real API hidden, so I am going straight to `ConcatAdapter` and `addAdapter`. In this file that means the import, the field declaration, the local variable in `O`, and each call that appends a row. The order of those calls decides the on-screen order, so it must stay the same. So must the numbers passed to `SettingsClickListener`, since other code probably switches on them.

The largest knock-on change is `removeAdapters`. Right now it opens the adapter's internal holder through field `d`, walks its list `e` of wrapper objects, and copies the nested adapters out. Then, for each adapter, it looks up the index, reads the start position, removes the entry, and sends the removal notification itself. All of that depends on private fields of the library. With the public type available, I can ask the concat adapter for `getAdapters` and remove each one through the library, which handles its own notifications. `getAdapters` probably returns a snapshot rather than the live list, so removing while iterating should be safe. I still need to confirm that before deleting the manual copy. I will also reword the comment so it no longer mentions `wrapper.e`. While I am in these files, the LiveData calls nearby that use unclear names get the same treatment: `setValue` in `CallbackDispatcher` and `observe` in `PaymentFragment`.

One edge case matters here. `SettingsItem` and `DividerItem` are passed straight to `addAdapter`, so they must be `RecyclerView` adapters. That probably already holds, because `r` accepted them, but the compiler will confirm it. Clearing an empty adapter has to remain a no-op, which matters on the very first `O`. Calling `O` repeatedly must still leave exactly one copy of each row. The same applies to a repeated payment success in `PaymentResultObserver`, which clears the adapter before adding the item adapter or the `ActivePlanAdapter` again.

A test should create the settings view twice on the same fragment instance. It should then check that the concat adapter holds the same number of child adapters each time, in the same order, with a divider first and the sign-out row last. A unit test for `removeAdapters` should cover three cases: an empty concat adapter, one holding several children, and calling it twice in a row. Each should end with zero children and an item count of zero. A payment test should send two success results and check that only one item adapter is present.